The token validation response (GET /v1/tokens/{token}) returns its "created" and "modified" fields as raw date objects rather than in the service's usual JSON date form, so clients cannot reliably parse them. Also, revoking tokens by uri (DELETE /v1/tokens?uri=...) must cleanly refuse, with a 401, a caller whose token lacks the required privileges, such as an ordinary user.

In the cached validation response I build from token.jsonObject() and then put token.getCreateDate() straight into "created" and "modified". The JSON library then decides how to render a Date, which is not the format the rest of the identity API uses. DateTools already offers dateToJSONValue, so I wrap both values with it and keep the rest of the response unchanged: id, uri and cached. Both fields still come from the create date. A test should read "created" back through DateTools.JSONValueToDate and expect a non-null result, so the value is pinned to the shared format and not to whatever the serializer chooses.

In the bulk-revoke authorization, I currently call token.getPrivileges().contains(...) for MANAGE_DOMAIN, when a uri is given that is not the token's own, and for PROVISION_CUSTOMER when no uri is given. That depends on how the privilege collection is shaped. For a token with few or no privileges it probably does not reliably fail over into the intended 401. Asking the token through hasPrivilege puts that check in one place. The messages and status codes stay the same. The test should authenticate a plain user such as bob and expect 401 on DELETE /v1/tokens?uri=/v1/idusers/admin, while the admin bearer still gets 200.